Media list tiles sometimes show the wrong picture. After a tile falls back to the plain background shape, binding it again to the same file can leave the shape in place. Reused tiles can also briefly show an earlier image while the new one loads. Each tile should always show its own current image.

When an image path is present, the model compares `ivImage.tag` with `fileSignature` and skips the load if they match. Otherwise it blanks the view only when the old tag does not contain `imagePath`. It then starts a Glide load whose placeholder is the view's current drawable. That drawable can come from an earlier Glide request, which Glide may release once the view is cleared. It can also be the fallback shape or another item's picture from a recycled view. The fallback branch clears any pending load and sets `shape_bg_item_media_native`, but it leaves the tag as it was. If that view is later bound to the same signature, the equality check skips the load and the shape stays.

I will reset `ivImage.tag` to null in the fallback branch. I will also stop reusing the view's drawable as a placeholder, and drop the manual clearing that only existed to support that. Glide then handles the old content on a new request. The cost is that an updated version of the same file no longer keeps its old image on screen while loading. Where the tag gets written after a load still needs a look. A test should bind a tile to an image, then to the fallback, then to the same image again, and check that a load starts.